The JSON mappers write their "result" list through a shared helper with an unclear name. The helper hides the field name, the array open and the iterator, so nobody can see what the mapper writes. The wanted outcome is serialization code that spells out plainly, inside each mapper, how the array field is started.

The serializer in SyveVioApiResponseJsonModel$$JsonObjectMapper currently gets its iterator from a.a(jsonGenerator, "result", lvcontent), imported from y1.a.b.a.a. The comment says this call opens the "result" field and returns an iterator over the list. The name tells a reader nothing. The call also links this mapper to a helper package just to save two generator calls. Other mappers do the same through a.a or CommonUtils.beginArrayField. I'd rather have each mapper write the field name, start the array and take lvcontent.iterator() itself. Those are the steps the comment already describes, so the change keeps the same behaviour. Keeping the helper and just renaming it would still hide the array open. The matching close after the loop probably sits in the unchanged code, and I should check that it still pairs with the now-visible start.

The null handling stays the same. A null list writes no "result" key, and null entries are skipped inside the loop. The import of y1.a.b.a.a goes away. The sibling mappers need the same edit so the helper no longer has callers, and after that it still needs a look to see whether it can be deleted. A test should serialize a list holding a null between two items. It should check that the output has a "result" array with only the non-null items, in order, and that a null list leaves the key out.